When a server answers with a 302, the client follows the Location whenever it merely begins with the same text as the allowed scheme and host. A Location on a longer host that shares that beginning is therefore followed. Only a redirect whose scheme and host match the allowed ones exactly should be followed; anything else should fail with the "Wrong 302 url=" error. Also, when handling a 200 response fails, the connection is left open.

Today the 302 branch reads the Location header into mLinkString and accepts it if its lower-cased form starts with mLinkPrefix. A plain prefix test cannot tell where the host ends. So a Location whose host only begins with the allowed host, such as http://127.0.0.1.invalid/login against http://127.0.0.1, passes. I will compare the whole thing instead: take the scheme and host of the Location with getHost(mLinkString, true), lower-case it, and require equals against mLinkPrefix. Putting a slash or colon after the prefix would also work, but it leaves parsing rules scattered. Reusing the same helper keeps both sides in one form. I still need to confirm that getHost returns exactly what mLinkPrefix holds, including any port, and how it handles a missing or relative Location. I also want to fix the comment above setConnectTimeout so it talks about the host check.

Separately, the branch where the 200 handler reports failure logs "Unsucessfull" and returns without closing the connection. It should call close(con, null, null) first, the way the other exits clean up. A test should pin the new case: a redirect to a longer host that shares the allowed prefix fails with "Wrong 302 url=http://127.0.0.1.invalid/login". The existing other-host case should keep failing the same way.